The local variable in FeatureFactory.createFeature is named `instance`. That name says nothing about what the method builds and hands back. It should read as the feature being created, to match the naming cleanup in the feature classes. Behaviour must not change.

createFeature picks a concrete feature by numeric id. 225 gives NoTitleFeature, 224 gives TitleBarFeature, and 228 gives TabHostFeature. 226 gives FlashFeature, but only when the host is a FlashBaseActivity; otherwise it logs a warning and leaves the result null. The result lives in a local called `instance`, which is vague. Elsewhere in this cleanup, opaque names like `isa` and a misnamed `modifiers` parameter get descriptive names, so I'm renaming this local to `feature` to match its BaseFeature type and the method name.

This is a pure rename inside one method. I'm not restructuring it into a switch or early returns, because that would widen the change beyond naming. The local isn't visible outside the method, so no callers are affected. Null is still returned for unknown ids and for id 226 with a non-Flash host. A test creating each id with an ordinary and a Flash host should give the same types and nulls as before.